When renaming a category to the name of another category that already exists, the app does not refuse. It treats the rename like a plain color edit on the other category and leaves the renamed category as it was. It should instead show the category-exists message, so categories cannot silently collide.

In AddCategoryFragment, the save handler has several outcomes. A new name in add mode creates the table. In edit mode, an existing name only stores the color through Preferences.setItemColor. A new name in edit mode renames the old table. The existing-name branch checks only database.existsCategory(category) and change. So when I rename FINANCE to Mail while Mail already exists, that branch runs. It sets Mail's color and navigates away, and the category-exists message never appears.

The fix is to take the color-only branch only when the entered name matches the name being edited, which is passed in the arguments as "category_change". Any other existing name then falls through to the exists message. I also need to correct the comment to say "the unchanged name." One thing to check is that the quoting applied to category earlier matches how "category_change" is stored, or the equality will fail. A test should rename one category to another's name, expect the category_exists toast, and confirm the original category is still there.